The radiology navigation graph still declares its graph builder and back-stack entry parameters with the opaque types `h0_2` and `z_2`. That makes the signatures hard to read. It also makes them inconsistent with the other navigation graphs in the app, which are moving to the Navigation library's own `NavGraphBuilder` and `NavBackStackEntry`. The radiology graph should use those same library types for its route registration, its page and bottom-sheet composition, and its load and navigate helpers. Callers and helpers can then share one vocabulary. Runtime behaviour must stay exactly the same.

Today `registerRadiologyRoutes` takes an `h0_2` receiver and registers two destinations through `DynamicNavGraphBuilder`. One is a page route with an `/{id}` segment, registered via `dynamicComposable`. The other is a bottom sheet with no id, registered via `dynamicBottomSheet$default`. Each composable lambda receives its back-stack entry untyped and casts it to `z_2` before handing it on. The entry then flows unchanged into `pageContent`, `bottomSheetContent`, `loadPageEntry`, `loadBottomSheet` and `openBottomSheet`. From there it reaches `NavigationExtensionsKt.getMergedArguments` and `RadiologyNavActions.navigateToBottomSheet`. Nothing in this file calls a method on the entry or builder itself; it only passes them along. So the change here is purely about how these values are typed.

The need comes from the surrounding code. Sibling graphs such as the find-location graph, the force-update graph and the find-practitioner navigation helpers are switching to `NavGraphBuilder` and `NavBackStackEntry`. This file has to follow, or its parameter types stop matching what callers pass in and what helpers expect. What `h0_2` and `z_2` name is unclear from the names alone, which is the readability problem the task is about.

I'll substitute the library types directly in the imports, the public signature, every private helper signature, and the two lambda casts. I considered keeping the old types and converting at the boundary, for example with a small adapter. Java has no type alias, and an adapter would add an object and a conversion for every composition. It would also leave this file out of step with the others. A straight type change is smaller and keeps each call site doing exactly what it does now.

The riskiest point is the casts inside the lambdas. The parameters arrive as `Object`, so a wrong cast fails only at runtime with a `ClassCastException` when the route is first composed, not at compile time. The cast must match whatever `DynamicNavGraphBuilder` actually passes. I probably need to confirm that `dynamicComposable` and `dynamicBottomSheet` now hand over a `NavBackStackEntry`. I also need to check that `getMergedArguments` and `RadiologyNavActions.navigateToBottomSheet` accept that type, since those may be among the other files being changed. I'll leave the composable keys -758023463 and -641371091 untouched. The comments say they must equal the keys in the `traceEventStart` calls, and this type swap gives no reason to touch them. `hasPendingNavigation`, the base route handling, the `/{id}` suffix, the `null, null` and `12` default-mask arguments, and the `UUID` destination id generation all stay as they are.

Beyond this file, any caller of `registerRadiologyRoutes` must already pass a `NavGraphBuilder`. Whatever builds the top-level graph and invokes this registration needs a look to confirm its declared type matches. Within the radiology feature, `RadiologyNavActions` and any other helper that takes the entry should use the same type. That keeps every hop in the chain consistent and needs no casts in between.

A test should pin down that both routes register and compose without a cast failure. It should navigate to the page route with an id and then open the bottom sheet from it. It should check that `restoreNavigation` on `RadiologyViewModel` receives the right destination, the saved id, and the entry's merged arguments in both cases. A compile-level check that the public `registerRadiologyRoutes` signature takes a `NavGraphBuilder` guards the contract other graphs rely on.